The growth tests and the recipe tests each carry their own helper for reading which mini-program page the app opened last. The shopping and growth tests also each spell out the logout-and-settle teardown by hand. These copies should give way to one shared test host, so the assertions read the same everywhere and can't drift apart.

Today GrowthHost.opened() asks DCUniMPSDK for the opened mini-program and returns its redirect path, or null when none is open. The recipe tests statically import a separate opened from RecipeTab, which probably does the same job. Teardown is duplicated in the same way: GrowthHost.close() calls LoginModel.logout on the application and then AppHost.run(100), and ShoppingFragmentTest does the same with the main activity. Nothing about either concern is specific to growth or recipes, so both belong on AppHost, which every suite already uses.

I'll move opened and a logout helper onto AppHost and drop them from GrowthHost, along with its DCUniMPSDK, RuntimeEnvironment and LoginModel imports. In GrowthFragmentTest I'll repoint the ADD_BABY and CREATE_POST assertions, including the "?type=photo" one, to AppHost.opened(). BabyTitleFilterBViewTest and the recipe imports need the same change. RecipeTab's own opened still needs a look to decide whether it goes too. The null case must carry over unchanged, so the assertions keep failing plainly when nothing has opened. The existing tests already pin down the behaviour, and they should pass unchanged.